The goods object used by the publish flow cannot hold the services offered on the publish page or a group activity id. Its good-worth flag and de-post-editor value also cannot be read or set from outside. The publish page needs all of these.

Today GoodsVo already has `goodWorth` and `dePostEditor` fields, but no accessors for them. It has nowhere to store the publish page's service list or a group activity id. I plan to add plain fields for `serviceVos` (a list of `PublishServiceVo`) and `groupActivityId`, each with a getter and setter. I also add `isGoodWorth`/`setGoodWorth` and a read-only `getDePostEditor`.

I deliberately keep the two new fields out of the Parcel path. The Parcel constructor's read order governs every unparcelled instance. Adding fields there means changing `writeToParcel` and the constructor in lockstep, and any mismatch corrupts everything read after it. The publish request already sends services through `serviceJSONArrayString`, so parcelling them gains nothing.

The edge case is that after a GoodsVo crosses a Parcel boundary, `serviceVos` and `groupActivityId` come back null. Callers must tolerate that; I still need to check the publish screens and the service menu. A test should pin down three things: the setters round-trip, a parcel round trip still restores the existing fields unchanged, and the new fields are null after unparcelling.